Tests that start the main screen under Robolectric leave it open once they finish. A later test's sign-in or account switch can then reach a main screen that an earlier test left alive, so results depend on test order. Every test should close the main screen it starts.

In HelpersTest, the status-bar test builds MainActivity with setup().get() and keeps only the activity, so nothing ever destroys it. The same pattern runs through MessengerTabTest, MainTabsTest, StartApp and the shared openMessengerTab helper. A main screen that is still alive probably stays registered for account changes, so a sign-in in a later test can reach it. The fix is the same across all of these: keep the ActivityController returned by setup() and call destroy() on it.

Here I hold the controller as app, take main from app.get(), and call app.destroy() once the last assertion passes. A shared @After would be more robust, but this is one self-contained test and that would add structure for a single case. If an assertion fails, the activity is still not destroyed. That is acceptable here. The plain Activity built as other is not the main screen, so I leave it alone. The test's own assertions do not change.